GetGlobalUVNotation_Factory is declared against the opaque type a_2 from package ab. That type serves as both the factory contract and the provider type, so the class's role is hard to read. The factory should instead implement the standard Dagger Factory interface and accept a javax.inject.Provider for the Application. This keeps it consistent with the other generated factories that take an application provider.

Today GetGlobalUVNotation_Factory implements ab.a_2 and also stores an ab.a_2 as applicationProvider. The constructor and the static create method both take that same type, and get() casts applicationProvider.get() to Application before calling newInstance. One unclear name carries both roles. A reader cannot tell that the class is a Dagger factory, or that its field is just a provider of the Application. Sibling factories such as CheckCallerUid_Factory, IconProvider_Factory and ToggleAppIcon_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

The smallest consistent fix is to swap the import for dagger.internal.Factory, add javax.inject.Provider, and retype the implements clause, the field, the constructor parameter and create's parameter. The body of get() and the Application cast stay as they are. I still need to check any callers that pass an ab.a_2 into create. A test should pin down that create(provider).get() builds a GetGlobalUVNotation from the provided Application.